The file-reading importer methods (servidores/pensionistas classes, folha, cargos, fornecedores, programas and others) name their directory parameter "patch", which is a misspelling of "path". This misleads readers. The parameter should be spelled "path" consistently across the importers.

In getServidoresPensionistasClasses the third parameter, called patch, is really the directory prefix. The method joins it with nomeArquivo to build a File for the exists check and again to open the FileReader that feeds leitor. The name reads like "a patch" instead of "a path". The same misspelling appears in sibling importers such as ServidoresPensionistasFolha, ServidoresPensionistasCargos, Fornecedores, Programas, Ordenador, ReceitaExtra and TransferenciaConcedida, so I'm renaming it in every one of them and not only here.

This is a rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the signature types stay the same. Both uses inside the method need updating, or it won't compile. That compile error is also my safety net against a missed reference. Behavior doesn't change, because the concatenation without a separator stays as it is. A test would only need to confirm that a file found at path plus nomeArquivo is still read exactly as before.